The project has many separate copies of the response-checking helper, spread across several packages. They use different method names for the same check, such as isSuccessfulResponse and isValidResponse. Callers should all go through one shared helper with one name, so the check behaves the same everywhere and is easy to find.

BookmarkCallback imports ResponseUtils from app.common and calls isSuccessfulResponse with the call, the response and their names before reading retrofitResponse.b. Other callers pull the same-looking helper from app.outline, common.util, support, com.garnero.app.util, com.app.shared.helper or common.outline.support.helpers. Some call isSuccessfulResponse and others isValidResponse. This scatter is the problem: the check may differ quietly between copies. I'm pointing every caller at common.helpers.ResponseUtils and using its validate method, rather than keeping one of the old names. Keeping an old name would favour one copy's meaning over the others.

In this file only the import and the guard call change. The body is untouched, including the rule that only status code "200" counts as success. The argument order and the "call"/"response" labels stay the same, so validate must take that signature. It must also return false for a null call or response, as the OtpLoginCallback comment expects. A test should pin that down, and also check that a valid response still reaches the status-code branch. The old helper copies probably need a look for leftover users before they can be dropped.